Actors drawn through BaseRenderer ignore their own zoom, so an actor that should appear larger or smaller is always drawn at the caller's scale. Each actor's zoom should be honoured when it is rendered. Separately, the game's cryptic `aa` anti-alias flag is being renamed to `antiAlias`, and the renderer's paint setup should read the new name.

BaseRenderer.render takes a scale from its caller and uses it for the mirrored transform and every part it draws. It never looks at holder.zoom, so per-actor zoom has no effect. I want render to apply zoom in one place, by multiplying scale by holder.zoom on entry, before the mirror matrix is built. That keeps mirroring and every part drawn after that point consistent, with no per-subclass changes. If any caller already folds zoom into the scale it passes, the zoom would be applied twice, so the call sites still need a look. A test should check that an actor with zoom 2 draws twice as large as with zoom 1, including when mirrored.

The constructor reads SpriteManager.instance.getGame().aa when it sets up the paint. Since that field is becoming antiAlias, I update this read. The instruments and the ScoreHud need the same update, or they stop compiling.